The chat list adapter uses unclear field names. The adapter's string that it pushes into every row is called selectionKey, but it actually holds the current search filter. Each row's peer URI is read as conversationUri. These names mislead anyone changing search or scrolling. The adapter should follow the clearer names that the chat list row class now uses.

Right now onBindViewHolder copies the adapter's selectionKey into each entry's selectionKey before calling bind. The loop that looks for a conversation's row reads entries.get(start).conversationUri and checks it with UriConversationUtils.idMatchesUri. ChatListEntryBase now describes its fields more plainly. It has uri for the peer or group uri and a searchFilter-style field for search. So the adapter has to move to those names, or it won't compile against the row class. I'll rename the adapter's own public field to searchFilter too. That keeps the copy-on-bind symmetrical and makes its purpose obvious.

This is a rename only. The behaviour stays the same: every bind still overwrites the entry's filter with the adapter's, and a null entry uri is still skipped. Anything outside the adapter that sets selectionKey on it, probably the fragment that runs the search, needs to be updated. A test should check that a bound row gets the adapter's filter, and that looking up a conversation by id still finds the right row.